SDK logging is split between two separate logger objects, one in the core package and one in the common utils package. The mediation adapters write to the utils one, and the SDK's own init and splash code write to the core one. Because of this, a log level set through the public init API does not clearly govern every message the SDK prints, and the logger cannot be swapped in one place. All SDK and adapter code should log through one shared, configurable logger. Init behaviour and GDPR consent storage must stay the same.

Right now `BaseBellalinInit` calls the static `ai.bellalin.core.Logger` in four places: for the two early init failures, for the debug dump of the builder text, and from `setLogLevel`, which maps `LogLevel.ERROR` to 1 and `DEBUG` to 2. The Unity and AppLovin adapters import `ai.bellalin.common.utils.Logger`. That means two independent logging entry points, and it is probably why a level set through this class does not reliably reach adapter output.

I want one shared holder in core that exposes a `logger` instance, with every call site going through `LogConfig.logger`. An instance held in one place can also be replaced later. I could instead keep the core `Logger` object and point the adapters at it. That would fix the split but still leave a hard-wired static. I keep the numeric levels exactly as they are, 1 for error and 2 for debug, so the existing comments stay true. In `SplashAdManager`, the two-argument `logMessage` call moves to `logWithThrowable`, while the leveled calls keep `log`.

Other core APIs are changing alongside this. `DeviceInfo.isEnabled` becomes a property rather than a function, so the init guard reads it without parentheses. `ConsentInfo` becomes an object with a private-set `consent`, a `setConsent` method and a `buildConsent` copy, so `updateGDPRConsent` calls `setConsent`. Any other callers of the old names still need a sweep.

Tests should cover several things:
- `processInit` returns false and hands the listener an error with the status message when the device is not enabled and when `appId` is empty.
- `setLogLevel` reaches the shared logger that the adapters use.
- `updateGDPRConsent`, including with null, is reflected in `ConsentInfo.consent`.